SellAssessFragment still calls the old helpers on two APIs that have been reworked. The event tracker now exposes trackSimpleEvent, and the loading dialog now uses showDialog and dismissDialog. The sell-side report needs to follow those APIs, as the buy-side fragment and the other screens are doing. That keeps the code compiling, and the tracking and the loading overlay keep working.

In this fragment, openNewCarSeriesPrice records its entry with EventTracker.trackEnterPage("进入本地新车底价车系页", "来源", "卖车估值报告"). loadCarColors calls loadingDialog.show() before the color request, and it calls loadingDialog.dismiss() in both onFailed and onSuccess. Across the project, the trackEnterPage and trackEvent calls are becoming trackSimpleEvent with the same three arguments. This happens in BuyAssessFragment, AccurateHistoryAdapter, CarWebJsBridge and AccuratePriceActivity. Elsewhere, show and dismiss on the loading dialog become showDialog and dismissDialog. This file has to be migrated the same way or it probably stops compiling once the old names go away.

I keep the event name, key and value strings exactly as they are, so the analytics reports stay continuous. Only the method changes. I swap the dialog calls one for one and keep their placement. That way every path through the request still closes the dialog: the failure path shows the network error toast, and the success path goes on to parse the JSON. I will search the rest of this file for any remaining show, dismiss or trackEnterPage usages. A check should confirm that the dialog appears and is closed on both the success and the failure callbacks, and that the series-page event still fires with the 卖车估值报告 source.